The fallback branch of ServiceConnectionHandler casts its target to a type called jrz, and the kind documentation names jrz too. That name says nothing about what the class is. It should carry a descriptive name that matches how the handler uses it, so the connect and disconnect paths are easy to read and maintain.

Today ServiceConnectionHandler picks a target type by kind. Kinds 0 through 7 map to named classes. Every other kind casts this.target to jrz in both onServiceConnected and onServiceDisconnected. Each path logs through connectionManager.logger.info with the component name and then hands the work off through post; on disconnect that is a ServiceDisconnectedTask. The javadoc on kind also says any other kind uses jrz. The local variable is already called connectionManager, but the type name jrz gives no hint of that role. I am renaming the type to ServiceHolder in both casts and in the comment. I am not adding a new wrapper or interface, because the handler only uses the logger field and post, and a plain rename keeps behaviour the same.

The rename has to be done on the class itself, together with every reference to it elsewhere in the project. Those other sites still need a look. The cast still fails with ClassCastException on a mismatched target, as documented. Renaming changes no runtime logic, so I don't need a new test. Existing tests that drive the default kind should still compile and pass, still logging the same messages and still posting the disconnect task.